The Javadoc on retornaValorTaxaMobiliariaISSQN in RepositoryCoeficienteCalculo speaks of "the count", but no parameter is a count. It should name the ISSQN code and the activity code correctly, so callers don't misread the differing argument orders and pass values in the wrong position.

The comment on retornaValorTaxaMobiliariaISSQN says "the count comes first here but last in retornaValorAlvaraFixo." Neither method takes a count. retornaValorTaxaMobiliariaISSQN takes Integer codigoISSQN first, then entidade and exercicio. retornaValorAlvaraFixo takes exercicio, entidade, and then Integer codigoAtividade last. The warning about order is useful because the Integer code moves from first to last and the two Long parameters also swap places. But calling the code a "count" sends readers looking for a parameter that does not exist. I am rewording it to name the ISSQN code and the activity code, which are what actually sit at the two ends.

I am not reordering the parameters to make them match. That would break every implementation and caller of this repository interface for what is really a wording problem. This is documentation only, so behaviour does not change and nothing needs a test. I still need to check whether implementations repeat the same misleading comment.